When two sendPrinter jobs are sent close together, they share one printer object, so one job's data or callback can end up on the other. Each call to execute also never returns. A connect timeout to a busy printer is not recovered from either. Each job should reach its own printer and report its own result, and the calling thread should finish afterwards.

BCC keeps a single printer in the myPrinter field. Every job reuses it, so all jobs share its runPrint, connection and callback state. The job is also sent with the `callback` field rather than its own callbackId, so a later call can change which callback the first job answers. The printer's Handler is bound to the looper of the thread that built it. Nothing ever quits that looper, so Looper.loop() blocks forever and each execute thread is left parked inside BCC. I'll create a new printer for each job and pass callbackId. In the handler, I'll quit the looper once an error or success has been sent, and keep looping on what 2, which only logs. I'm choosing a printer per job over guarding the shared one because the handler has to belong to the thread that is looping anyway.

In printer's retry loop, a failed attempt leaves the old socket in place. That probably stops the next attempt from connecting again. So each failure should close() it. The error is reported only when `iTimes==2`, and I'll move that to the third attempt. close() calls shutdownOutput on a socket that may never have connected, so it should do that only when the socket is connected. The tests should cover three things: two simultaneous jobs each printing their own data and getting OK on their own callback, no thread remaining in BCC once the results arrive, and a first connect that times out against a busy printer still ending in a print and OK.